The match play scorecard drawer no longer lines up with the shared leaderboard drawer cells. HoleCell, CommonCell, EagleCell, BirdieCell, BogeyCell and DBogeyPlusCell now take `color` and `align` instead of `textColor` and `textAlign`. MatchPlayDrawerTableColumnPositioning is now referenced from the `matchPlayLeaderboard.scorecard` package. The match play drawer table entry has to follow both changes so the project builds again. Each hole status must draw exactly as it does today, so the scorecard looks the same to users.

Today, MatchPlayDrawerTableEntry picks a drawer cell from the column type and the hole's HoleScoreStatus. For the hole column it always draws a HoleCell with white text, whatever textColor is passed in. For the other columns it switches on status. NONE and PAR both get a CommonCell, and EAGLE, BIRDIE, BOGEY and DOUBLE_BOGEY get their own cells. Each call passes the text colour and alignment by the named arguments `textColor` and `textAlign`. The shared cells in the leaderboard drawer package are moving to `color` and `align`, so every one of these named calls stops compiling.

The fix is a straight rename of the named arguments at each call site. The values passed stay exactly the same: the hole cell keeps ValraDorColor.white and the other cells keep textColor and alignment. Switching to positional arguments would also compile, but the argument order differs between calls (EagleCell passes the colour before the text), so named arguments are clearer. I don't want to touch the status branching at all. Statuses that are not listed, including null, still draw no cell, and I am not changing that behaviour here.

The column positioning type is now imported from the `matchPlayLeaderboard.scorecard` package, and the cup play drawer entry points its import there as well. I'd expect this file used to reach the type some other way, probably through the same package, so the explicit import needs adding. I still need to check where the type is actually declared and that no stale import from `playoffScorecard` is left anywhere.

Other callers of these cells need the same rename. The cup play drawer entry does, covering HoleCell, SquareCell, UnPlayedHoleCell and CommonCell. Any other users of the drawer cells still need a look. MatchScorecardTableCell.BasicTextCell is a separate component that is going the opposite way, to `textColor`, so I must not apply the same rename to it. Tests should confirm that each status still maps to the same cell and that the hole column text stays white regardless of the colour passed. A screenshot or UI test of the drawer before and after would show the rename changed nothing visible.